The schedule list adapters are hard to read because of their field names. The activity they hold is called `requireActivity`, a name that suggests a Fragment's `requireActivity()` call and not a plain reference. The item adapter keeps today's date in `cDate`, and the date-group adapter has names like `df` and `mRvList` that hide what they are. I want these names to say what they hold, so that the comparisons and the click handling read correctly at a glance. Behaviour must not change: what the list shows, how it is sorted, and what happens on tap all stay as they are.

Today `ScheduleItemAdapter` takes a constructor parameter and keeps a public `var`, both named `requireActivity`. The name reads like a call into a Fragment, and it makes the click listener's `requireActivity != null` check and the `loadInter(requireActivity)` call look odd. `cDate` holds the date returned by `CurrentDateUtils.getCurrentDate()` once, when the adapter is built. The end-label branch compares `endYear`, `endMonth` and `enDay` against it to decide whether to show only the end time or the end date. The comment above that branch refers to `cDate`, and it has to follow the new name.

I'm going with a pure rename: `requireActivity` becomes `activity` and `cDate` becomes `today`. I'm not restructuring. The init block, the nullable `IntArray`, the `!!` indexing, the read-once-at-construction behaviour and the redundant null check on a non-null `Activity` all stay as they are. Changing any of those would be a behaviour change, and this work should not carry one. Because the property `activity` is public, anything reading `adapter.requireActivity` from outside breaks. `ScheduleDateGroupAdapter` constructs `ScheduleItemAdapter` and needs the same treatment in the same pass. There I rename its own `requireActivity` to `activity`, `df` to `timeFormat`, and `mRvList` to `scheduleList`. Other callers that pass an activity positionally should be unaffected, but I still need to search the project for any that use the named argument `requireActivity =` or read the field.

There is no new logic to test. A build that compiles is the main check. A quick test that an item ending on today's date shows only the end time, and one ending on another day shows the date, would confirm that the `today` comparison still reads the same array indices. Tapping an item should still route through `loadInter` before `ScheduleDetailActivity.actionStart`.